Across the adapters and custom views, nullability annotations come from an opaque `b` package, with names like `O_2` and `M_2` that tell readers and tooling nothing. The wanted outcome is standard AndroidX `Nullable`/`NonNull` annotations everywhere, so nullability is clear and lint and IDE checks understand it.

Right now the `LifeMyCommentAdapter` constructor takes its `List<CommentModel.CommentItem>` parameter marked with `@O_2`, imported from `b.O_2`. The name says nothing, and only by comparing with the other files in this cleanup can I tell that `O_2` stands for nullable and `M_2` for non-null. The data list handed to `BaseQuickAdapter` may be null, so `androidx.annotation.Nullable` is the right replacement. This file already depends on AndroidX through `ConstraintLayout`, so the import adds no new dependency.

I'm changing only the annotation and its import, in place. Behaviour stays the same, since annotations don't affect runtime. The same swap has to happen in the other adapters and views: `RankAdapter`, the circle horizontal recycler views, `LivePayPop`, and any `addItemDecoration` or `onScrolled` overrides, where `M_2` becomes `NonNull`. Once nothing imports `b.O_2` or `b.M_2`, I should check whether those classes can be deleted. There is nothing to test beyond a clean compile and lint run.